The personal-centre Robolectric tests tap rows such as "about", "customer service" and "feedback" straight through performClick. That succeeds even when a row is hidden or was never laid out. A layout regression that leaves a row invisible or zero-height to real users would still pass. These tests should fail unless the tapped row is actually shown and has a size before it is tapped.

In PersonalSteps, the helper click(root, id) looks up the view, calls performClick and idles the main looper. performClick fires the listener no matter whether the view or one of its parents is GONE, or whether the view was ever measured. So the about row, the customer-service row and the feedback row in these tests confirm only the wiring, not that a user could reach the row. I want each user-facing tap to first check that, after a short idle so layout can run, the view reports isShown() and a height greater than zero, and only then click.

A check like this belongs in PersonalSteps, next to click, so the other personal tests and the wallet and order tests can use the same pattern. I'll swap in the checked tap only for rows a user taps, and leave plain click where a test drives controls for another reason. The idle is a bounded 100 ms rather than an idle-until, because layout only needs the pending frame to run. One edge case is the feedback row reached after onBackPressed. By then the previous fragment has to be laid out again, and the check should catch it if it isn't. The test should pin that a hidden or zero-height row fails with "shown" or "has a height".